When submitting a service activity fails with something other than an HTTP error, such as a network timeout or a parsing problem, the user sees a meaningless class-cast message. Instead, the error shown should carry the real failure's message, while HTTP errors keep their current handling.

In the catch block of submitServiceActivity, the error text is built by casting the caught exception e to HttpException and reading the error body. For any non-HTTP exception that cast throws a ClassCastException, and the inner catch then reports ex.message. That message describes the cast, not what actually went wrong. So the user-facing error, which goes into schemaResult as a Resource.error, is noise exactly when the failure is most likely, for example a connectivity problem.

I could restructure this with an instanceof branch up front. The smaller fix is to keep the try block and choose the message in the inner catch. If e really is an HttpException, the failure came from reading or parsing the error body, so ex.message still applies. Otherwise e.message is the real cause. Both keep the "Something went wrong" fallback when the message is null. I also need to update the comment above the try so it matches. A test should check that a plain IOException with a message surfaces that message, and that an HttpException whose body fails to parse still reports the parsing exception's message.